The line text view's context-menu support is typed against a generic menu-provider interface that is now too broad. Context menus in text views need a provider contract specific to line-based views. Line views such as the diff block menu should keep working under that contract.

Right now LineTextView uses the generic MenuProvider type in three places. installContextMenu casts whatever the supplier returns to MenuProvider on SWT.MenuDetect. addMenuProvider accepts a MenuProvider. The composite provider built over menuProviders is a MenuProvider lambda that calls createMenuItems(line, offset, menu) on each entry. That signature is line-oriented: it takes a line, an offset and a menu. DiffBlockMenu is being moved onto a dedicated line-oriented menu provider type, so this view has to speak the same type. Otherwise the cast in installContextMenu would fail at runtime, or registration would not compile.

I'll switch every use here to LineMenuProvider: the cast, the addMenuProvider parameter, the lambda cast and the loop variable. The null check and the empty-list early return stay as they are. menuProviders is probably still a raw list, so the cast on iteration remains. Other callers of addMenuProvider and other implementers of MenuProvider probably need a look too. A test should register two providers and confirm that a menu-detect event calls both in order with the same line and offset.